SSH deploy code that reports backend-switch clicks, IDE backend download completion and full deploy cycle completion to the Gateway usage collector cannot do so today. The collector's existing methods want the backend product, and the SSH deploy flow does not know it. Those events should still be logged, with the product recorded as unknown.

The collector's events USE_NEW_BACKEND_CLICK and USE_OLD_BACKEND_CLICK take two values before anything else, which I take to be the product and its version. Its onDownloadIdeBackendFinished and onFullDeployCycleFinished overloads also expect a product and a version string along with the StructuredIdeActivity and the success flag. SshDeployFlowUtil works from the SSH side and has no product information at the point where it fires these events, so it cannot call that form. The comment I'm adding says other copies of this collector expose the shorter signatures SshDeployFlowUtil uses, so I'm matching them here.

I'll add thin overloads to the companion that pass "unknown" as the product and an empty string as the version, delegating to the full versions where those exist. That keeps one logging path and keeps the existing field schema. Inventing a new event or making the fields optional would change the schema. A test should check that each short form logs "unknown" and "" and passes the activity (null included) and the success flag straight through.